In DaggerDoctorListsComponent, the field holding the provider of DoctorDateAdapter is called `dataSource`. It is an adapter, not a data source, so the name misleads anyone reading the component. Rename it so the field says what it provides, matching how the sibling components name theirs.

The component keeps three providers: `presenter`, `adapter`, and a DoubleCheck-wrapped provider of DoctorDateAdapter built from DoctorItemFactory. That last one is stored as `dataSource`, which is generic and wrong. It is then passed as the third argument to DoctorListsActivity_MembersInjector.create. The hospital components have the same leftover name and are being renamed to `cityAdapter` and `diseaseAdapter`. For this one, `dateAdapter` follows the type name DoctorDateAdapter.

The change is only a rename of the private field, in its declaration, its assignment and the injector call. The order of the arguments stays the same, so the injector still gets presenter, adapter, then this provider, and the comment about building after all three are assigned still holds. Nothing outside the class can see the field. I'll still grep for any other use of `dataSource` in this file. A compile and the existing injection of DoctorListsActivity are enough to confirm nothing changed in behaviour.